Restarting a level while the game canvas is already on screen sends it back to the display as if it were new. On some MIDP implementations this is likely to deliver a hide notification, which pauses a run that has only just been reset. A restart should leave the canvas current and begin cleanly in its starting state, and a first start should still bring the canvas up. The game canvas also has to line up with the field names that the MIDlet, the time-up screen and the headless test harness now use.

Right now `GameEngine.start()` resets the play state and the three sub-screens, centres the level-up image, sets `currentState` to `stateMenu` and the frame time to 50, and then always calls `setCurrent(this)` on the MIDlet's display. `midMain.tick()` calls `engine.start()` each time the requested screen is `Display.gameScreen`. So the same call runs both for the first entry from the menu canvas and for a restart requested while the game canvas is already showing.

The problem is in that second case. Making an already-current displayable current again is probably handled differently across implementations, and some may send `hideNotify` and then `showNotify`. `hideNotify` here has a side effect: when `currentState == stateMenu` it switches to `statePlay` and stops sound 1. `start()` has just set `stateMenu`, so an unwanted hide notice would move a freshly reset level straight into the other state. The game canvas does not need to be shown again when it is already shown, so I will call `setCurrent` only when `isShown()` is false. On first entry the menu canvas is current, `isShown()` is false, and behaviour stays as it is. I prefer this to making `hideNotify` ignore calls that arrive during `start()`. A flag like that would also mask real hide events, such as an incoming call, and those should still pause the game.

The same edit covers renames that other classes already depend on. `midMain` sleeps for `Display.frameRate`, so the assignment in `start()` must use that name in place of `frameTime`. `HelpScreen` reaches the MIDlet through `canvas.app`, so the `midlet` field becomes `app`, and the two level-up paths that call `Display(0, GameManager.stateMainMenu)` change with it. The sub-screen fields take names that match their types: `screen` for the `GameScreen` that is painted under every state, and `menuImages` for the `MenuScreen` that handles the `statePlay` branch of paint, keys, pointer release and update. `isActive` becomes `running`. These renames should not change what the code does. I still need to search the project for any remaining uses of the old names, and for the old `PlayScreen` type, because anything missed will fail to compile.

Edge cases to check. When `isShown()` is false but the canvas is partly hidden behind a system alert, calling `setCurrent` is probably still right. Suppose a restart comes in while a real pause is pending. `start()` puts the state back to `stateMenu` and does not call `setCurrent`, so the next real hide still pauses through `hideNotify` as it does today. The `sizeChanged` logic that sets `orientationOk` and can call `returnToMenu` is left as it is, apart from the field rename.

For the test, the `Phone` harness pauses the MIDlet's own loop and drives `tick()` directly, so the order of events is deterministic. The first test goes from the menu canvas into the game and checks that the game canvas becomes current with `currentState` equal to `stateMenu`. The second test requests `Display.gameScreen` again while the game canvas is current, ticks, and checks that the canvas is still current, `currentState` is still `stateMenu` and not `statePlay`, and sound was not stopped by a false hide.

I also want to pin down that `Display.frameRate` is 50 after `start()`, because the real loop uses it as its sleep. A third test should send a genuine hide, by switching the display to the menu canvas, and check that it still moves `stateMenu` to `statePlay`. That shows the `isShown()` guard did not weaken pausing.